On the bind-phone screen of registration, the back/return icon does nothing when tapped. Users need it to leave the screen. Separately, if a reply to an earlier code request arrives while the resend countdown is already running, a second countdown runs alongside the first. A new countdown should cleanly replace the old one.

The click handler in this activity switches on the view id. It handles txt_getcode and txt_next but has no case for img_return, so tapping the return icon falls through and nothing happens. The fix is to add a case for img_return that calls finish(). This probably also needs a check that the icon's click listener is registered wherever the others are wired up. For starkTimer, the comment assumes that setting mTxtGetCode unclickable stops a second Timer from starting. That guard only blocks new taps. A success reply to an earlier request can still call starkTimer while mTimer is counting. The method then overwrites mTimer without cancelling it, and the old task keeps running and changing the shared mCount.

Disabling the button more aggressively would not fix this, because the trigger is the reply, not a tap. So at the top of starkTimer I cancel the existing mTimer when it is non-null and reset mCount to 60. Resetting matters because the old task has already lowered the count. A test should pin down two things. First, calling starkTimer twice leaves only one ticking timer, counting from 60. Second, tapping img_return finishes the activity.